On the balance screen, switching to monthly and then straight back to daily before the monthly data has arrived should leave the list showing only the daily entries. A late monthly answer must not be added to the days. This case needs a regression test so the list stays correct under fast toggling.

The balance tests open the screen and drive it through the views: btn_months and btn_daily, with the list's adapter item count as the observable. The risky case is a race. The monthly request is still pending when the user goes back to daily, and the months' result arrives afterwards. If that stale result is appended or merged into the daily adapter, the count grows past the daily total. I can't confirm from here how the fragment discards late responses, so the test has to pin the behaviour down from the outside.

The test clicks months and then daily, then waits until the adapter reports 40 items, which is the daily count in this fixture. Waiting once is not enough, because the late answer could land later. So I repeatedly drain Jobs.idle with short sleeps to let any pending work finish, and then assert the count is still exactly 40.